The start-up test checks only that the splash screen hands off to MainActivity and finishes. It never checks what the main screen then shows. A broken tab wiring could still pass. The test should also open the main screen it lands on and confirm it shows the module tab pages, home first. That way a regression in the first screen users see gets caught.

Right now StartTest drives the start activity, reads the next started intent from the shadow, and asserts two things: the intent targets MainActivity, and the start screen is finishing. After that the test is done. I want to reuse that same intent rather than build a fresh one, so MainActivity gets whatever extras the splash actually passes. I'll launch it with Robolectric.buildActivity(...).setup() inside a try-with-resources so the controller is cleaned up. Then I idle the main looper, because fragment and adapter setup may be posted.

Next I look up the ViewPager by module_main's R.id.view_pager. The checks are: the adapter count is 5, the current item is 0, and the fragment classes in order are HomeFragment, CategoryFragment, AlwaysBuyListFragment, ShopCarFragment, NewUserFragment. Pinning class names in order is stricter than a count alone, so reordered or swapped tabs fail too. Casting the adapter to FragmentPagerAdapter and calling getItem assumes that adapter type. That probably holds, but it is worth a look in MainActivity. getItem may also build new fragment instances rather than return the attached ones, which is fine since I only read their class. I'm writing the androidx types fully qualified to avoid touching more imports. That only needs the ArrayList, Arrays and List imports.